Generated binding classes still register their included layouts through a terse `i(...)` call and link each included binding to its parent by writing the `mContainingBinding` field directly. This ties every binding to internal details of the data-binding base classes. The bindings should use the library's public entry points for both steps, so they keep compiling and behaving the same if those internals change.

Each binding's static block builds an `IncludedLayouts` with one tag array, here of unreadable strings, then calls `includes.i(0, slots, layoutIds, tags)` with the tags last. The constructor casts the included binding from its slot and, if it is non-null, sets `included.mContainingBinding = this`. That link is what sends the child's rebind requests through the parent. I want `IncludedLayouts.setIncludes` and `ViewDataBinding.setContainedBinding` instead. Both are probably the public forms of the same two steps, and the binding library defines both names. The risky part is argument order: `setIncludes` takes the tags second, then the slot indexes, then the layout ids. A mechanical rename would pass arrays in the wrong places. In `MomentTabsBinding` the local names are confusing (`layouts`, `ids`, `tags`), so I keep their original relative order and only move the tag array forward.

The null guards stay as they are, and so do the surrounding `setTag` calls and `invalidateAll()`. The change has to reach every generated binding, since other files use the same pattern. A test should inflate each affected layout and check two things. The included binding must sit at the expected slot, inflated from the expected layout. An invalidation on the child must also schedule a rebind of the parent.